In MyTransformer, the backward-slicing loop adds up the slicer's phantom size before each slice is computed. So total_dis counts the wrong slice, or stale data. Also, the forward slice from ActualOutNodes runs in the backward direction. Both totals and forward slices should reflect the slice actually taken, in the right direction.

In the loop over getActualsIn(cn), total_dis is increased by slicer.getPhSize() before slicer.slice(0, aci, m) runs. The value read therefore belongs to whatever the slicer last computed: a previous node or call, or nothing yet on the first pass. The last node's own size is never counted. The fix is to read getPhSize() after the slice call, next to where getSlice() and getInvolvedMethods() are already read. That keeps all three reads tied to the same slice. In the getActualsOut(cn) loop the results feed big_forward_slice, yet the call passes 0, which the backward loop uses. I take 1 to be the forward direction and pass it there. That meaning of the argument is an assumption I still need to confirm in the slicer.

Main contains the same two loops with the same two mistakes, so it needs identical edits to keep both entry points consistent. There, the build-file writer should also be closed, not just flushed. A test should check that total_dis equals the sum of each ActualInNode's own slice size. It should also check that forward slices from ActualOutNodes contain downstream statements rather than upstream ones.